The event details mapper, which turns an EventCard into the model for the event details screen, no longer lines up with the reworked event UI models. The header, location, attribution, upcoming-events and see-who's-going models now use different parameter names and types, and the screen model no longer takes a share link. Because of this the mapping code fails to build. The mapper should fill the updated models and keep the screen's behaviour exactly as it is now: the same waiting-room timing, RSVP rules, live and ended flags, location texts and upcoming-date clicks.

Right now the mapper builds EventDetailsScreenModel using the old field names. In the header it sets eventStart, eventEnd, eventImage, rsvpedMembers, membersCount, myRsvpStatus, isLiveNow, areRsvpsLocked, isEnded and isCompleted. At the top level it sets description, shareLink, authorModel, upcomingEvents and seeWhosGoing. toEventLocationModel builds each EventLocationModel from name, address and iconResource, plus icon and onLocationClicked in the branches that set them. The reworked models use other names: startDateTime, endDateTime, coverImage, attendeeAvatars, attendeeCount, rsvpStatus, isEventLive, isRsvpsClosed, isEventEnded and isLivestreamEnded in the header. The top level becomes descriptionHtml, attributionModel, upcomingEventsModel and seeWhosGoingModel. Locations become title, subtitle, iconRes, iconUrl and onClick. AttributionModel's DateInfo now takes iso8601 in place of date, and the author click is now onAuthorClick.

Most of this is a rename, so I want every expression on the right-hand side to stay the same. The RSVP gating stays: avatars and count are shown only when rsvpEnabled. The locked flag is still areRsvpsLocked && !isEnded && !hasUserRsvp(). The ended flag is still isEnded && !isCompleted, so the completed-livestream state overrides the plain ended state, as the comment says. Each branch of the location `when` keeps its text, its address, its icon and whether it is clickable. There is a second option the code suggests, which is to add compatibility aliases or secondary constructors on the models that take the old names. I don't want that. It would keep two vocabularies alive, and renaming at the one call site is clearer.

Three spots are more than a rename. First, the waiting-room check calls eventStart.minusSeconds(waitingRoomWindowSeconds). ZonedDateTime.minusSeconds takes a Long, and the window is now apparently an Int, so I convert it with toLong(). The 900-second / 17:45 example in the comment still holds. Second, UpcomingEventDateModel ids are now Long. I set each id from index.toLong(). The click callback, now called onEventClick instead of onDateClicked, turns the id back with toInt() before getOrNull on upcomingInstances. An out-of-range id still falls back to an empty string. One edge case: an id above Int range would wrap in toInt(), but ids only come from list indices, so this can't happen in practice. Third, shareLink is no longer a parameter of EventDetailsScreenModel, so I stop passing it. Where the share link comes from now, probably the caller or the screen's toolbar, still needs a look. A share action must not be lost quietly.

The description fallback does not change. If the post text is blank, descriptionHtml is null. Otherwise it is getArticleFullText, or the raw text if that throws. Only the field name moves. The see-who's-going card still appears only when rsvpEnabled and yesCount != 0. The card component's own model now takes attendees with ids for onAttendeeClick, so I should check that the attendee mapping inside that block matches the new SeeWhosGoingModel. That part of the mapper probably needs the same kind of update.

Other call sites of these models probably need the same renames too: previews, other mappers, and tests that build EventHeaderModel or EventLocationModel directly. I'll search for the old parameter names across the project. I'll also check whether toEventLocationModel's own parameters, such as onLocationClick, are referenced elsewhere. Those names stay the same; only the model field names change.

Tests should pin down the behaviour kept across the rename. The waiting-room flag turns on once the start time minus the window is before now, for live_video events that haven't ended. isEventEnded and isLivestreamEnded are never both true. Avatars and count are empty or zero when RSVPs are disabled. Each location branch gives the expected title, subtitle and onClick. Clicking an upcoming date with a valid id calls back with that instance's index, and an out-of-range id calls back with "". I'd also check that the attribution dateInfo carries createdOrEditedAt with the RELATIVE format.